The dialog binding classes (background, border, shadow and text editor settings) look up their child views through a project-local helper, views.ViewFinder, which takes the id before the root view. Every other binding in an Android project normally relies on the AndroidX view binding runtime for this. Keeping a private helper means carrying and maintaining extra code, and its argument order differs from the standard one. The bindings should do their lookups through the standard AndroidX view binding library. Their behaviour must not change: the same views are cast to the same types, and a missing view is still reported the same way.

Each binding's bind method runs a labelled block, missingId. Inside it, the method assigns R.id values to id one at a time. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type (MaterialButton, Button, GridLayout, Slider, and in the other dialogs CheckBox, EditText or Spinner), and breaks out of the block on the first null. The code after the block probably uses id to build the missing-view error, so the order of the lookups matters. The cast happening before the null check matters too, because a view of the wrong type throws ClassCastException and not the missing-view error. The border binding's own comment says exactly that.

What needs to change is the lookup source. The AndroidX runtime provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Since the arguments swap, a plain rename of the class is not enough. Every call must become findChildViewById(rootView, id). Both parameters are differently typed, a View and an int, so a call left unswapped would fail to compile rather than misbehave quietly. That makes the swap safe to do by hand. I am keeping the labelled-break structure, the lookup order and the casts exactly as they are, so that field assignment and error reporting stay the same.

This change has to be applied to all four dialog bindings in one pass: background, border, shadow and text editor. Other bindings in the project probably use ViewFinder as well and need a look. Once nothing references the helper, it can go. The build also needs the viewbinding dependency, or the viewBinding build feature, so the import resolves. I still need to check that in the module's build configuration.

A test should inflate each dialog layout and bind it, then check that every field is non-null. It should also bind a layout that lacks one id and confirm that the error still names the first missing id. An odd id such as sliderResuis in the shadow dialog stays as it is, since the lookup goes by whatever the layout declares.